Strings stored in the disk cache come back without their line breaks. A value such as "first\nsecond\n" is read back as "firstsecond", which corrupts cached multi-line text like configs. Reading a string back should return exactly the text that was stored.

Today DiskCache reads a cached file with BufferedReader.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so every "\n" (and any "\r\n") is lost before the content reaches CacheCodec.isExpired and the caller. Anything multi-line is silently flattened. I could re-append "\n" after each line, but that would still turn "\r\n" into "\n" and would add a trailing newline that wasn't stored, or drop one that was. Reading raw characters into a fixed buffer with read(char[]) and appending exactly n chars keeps the content byte-for-byte in character terms. The expiry check still runs on the full string. It probably reads the same prefix as before, but the codec's parsing should get a look in case it relied on lines being joined.

For the test, I open a DiskCache under the Robolectric app cache dir. I put "first\nsecond\n" and assert that getAsString returns it unchanged, including the trailing newline, which is the case readLine loses most obviously.